The order-receiving screen no longer builds against the rest of the app. It imports display and image helpers from a package that doesn't exist. It refers to view-binding fields that don't match the ids in its layout. Its details callback no longer overrides the hook the base activity calls. So the screen can't compile, and if it did, loaded order details would never reach it. The screen should build again and show the same map, price breakdown, address list and receive button as before, and reveal the bottom bar once non-null details arrive.

Today the activity sizes a top view from the screen width and hands it the scroll view. It gets the Tencent map from the map view, observes the car list, receive result and error LiveData, and requests details by the intent's order id. When details come back it fills the project, price and order-type rows and hides rows based on fields such as getWorkload, getOrderType, getNeedWithPeople and getNeedTransferCar. Every one of these steps goes through generated binding fields like topViewLayout, contentScrollView, mapView, expenseSelectLayout and many names ending in Text or Layout. The helpers are imported from a util package.

The cause is a mismatch with the surrounding project. The sibling activities already import helpers from utils (ToastUtils, for example) and are moving to layout-id-style binding names such as back, llContent, btn-prefixed buttons and mapview. This screen's names look like guesses that don't correspond to the ids in its layout XML. The generated ActivityReceiveAnOrderBinding probably exposes names like rlTopView, nsvContent, llExpenseSelect, selectImg, llExpense, btnReceiveOrder, ivCar, llBottom and so on. The details callback is also declared as onDataLoaded, but the base activity's hook appears to be onDataResult. With @Override that is a compile error, and without it the method would simply never be called.

I'm aligning this file to the real names and leaving the layout alone. I could rename ids in the XML to match the Java, but the other activities in this group are being moved toward the layout ids, not the other way round. Renaming ids would also ripple into anything else that reads that layout. So I'll fix the imports to utils.DisplayUtils and utils.ImageLoader, rename onDataLoaded to onDataResult, and map each binding reference to its id. The map lifecycle forwarding in onStart, onRestart, onResume, onStop, onPause and onDestroy moves to mapview. The logic itself stays as it is: the same branches and strings, and the same visibility rules in bindOrderDetails and showDetailViews.

A few mappings need care. orderInfoLayout in showDetailViews becomes llPriceContent, and commonAttrsText becomes useCarMode. Both are reasonable only if those ids really are the containers and text views I think they are, so I'll check them in the XML. The starting-price label is the tricky one. The code wrote a price into startingPriceText and a label into startingPriceLabelText. If the layout only has startingPriceText for this row, both writes land on one view and the later "起步价(...)" text replaces the "￥" amount. I need to look at the layout and confirm whether a separate label view exists before settling that reference. Names like llstartingPrice and llunitPrice have unusual casing, so I'll match them exactly to what the binding generates.

Other files change in step with this one. The overtime accounting activity moves from mBinding to binding, and it and the expense adjustment activity move from unclear names like statusView or rcWorkingTime to the real ids. The multi-point punch-in activity moves away from single-letter fields. AbstractBaseActivity's binding field and its onDataResult and setLoadSir signatures have to agree with all of them. Anything else that imports from util should probably move to utils as well.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. onDataResult with non-null data makes llBottom visible, and with null it leaves llBottom hidden. Tapping llExpenseSelect toggles selectImg's selected state and llExpense's visibility together. An order type of "2" hides llstartingPrice and llFollowCarPrice and sets the clock icon. Workload "1" shows llUseCarMileage and hides llWorkTime. The map view should also receive each lifecycle call.